The security-question dialog source is cluttered with explicit casts that the compiler does not need. They cover view lookups, the spinner adapter, listener registrations, toast messages, a null options bundle and a value passed to a null check. There is also an import that would become unused once those casts are gone. This noise makes the dialog harder to read and review, and it hides the real logic around saving and checking the security answer. The same cleanup is wanted in the PIN screen and the background service. The dialog's behaviour must stay exactly as it is.

The dialog's behaviour is correct today, so nothing functional needs fixing. In `onCreate` it inflates `R.layout.security_ques`, looks up the spinner, answer field and submit button, and fills the spinner from `R.array.questions`. It then wires one of two click handlers. The first saves the chosen question and answer into the "AppConfig" preferences. The second compares the stored answer and question and, on a match, clears "isLogin" and "PIN". Almost every call site carries a cast: `(Spinner)`, `(EditText)` and `(Button)` around `findViewById`, `(SpinnerAdapter)` on the adapter, `(AdapterView.OnItemSelectedListener) this`, `(View.OnClickListener)` on anonymous listeners, `(CharSequence)` on toast literals, `(Object)` on the editor, and `(Bundle) null` in `openPinScreen`.

Each cast is redundant, though for different reasons. `findViewById` is generic over the view type, so assigning to a typed field infers the type. I should still confirm the compile SDK is recent enough for the generic signature. `ArrayAdapter<CharSequence>` is already a `SpinnerAdapter`. The string literals already match the `CharSequence` overload of `Toast.makeText` and do not collide with the resource-id overload. `ContextCompat.startActivity` probably has only the one three-argument form, so a bare `null` is unambiguous. The `(AdapterView.OnItemSelectedListener) this` cast is a different case. The class is final, so that cast would only compile if the class already implements the interface, which means dropping it changes nothing. The anonymous `View.OnClickListener` instances need no cast to `View.OnClickListener`.

I only remove casts and leave the rest of the structure alone. That includes the explicit `Intrinsics.throwNpe()` null guards, the static accessors such as `getAnswerField` and `getPrefs`, and the duplicated editor handling. Reworking those into local variables or a shared save helper is tempting, but it would change control flow and make the review much harder. A change limited to casts can be checked almost mechanically, because each edit either compiles to the same call or fails to compile.

Dropping the `SpinnerAdapter` cast leaves that import unused, so it goes. I keep `AdapterView` and `Bundle`. They are still needed if the class declares `onItemSelected(AdapterView<?>, ...)` and the `onCreate(Bundle)` parameter, and I will check that before touching them. The same pattern runs through the PIN screen and the service, so I clean them at the same time. In the PIN screen that means the `(Context) this` passed to this dialog's constructor, the `findViewById` casts, `setText` literals, and the parenthesised listener casts. In the service it is `(Handler.Callback) this`, `(Context) this` and `(TimerTask) this.task`, and its `Context` and `TimerTask` imports then become unused.

There are a few edge cases. Where overloads exist, I have to make sure the call still resolves to the same one. `Toast.makeText` with a `String` literal does, and so does `setText`. `ContextCompat.startActivity` with `null` should, and I will verify there is no second three-argument overload that would make it ambiguous. `Intrinsics.checkExpressionValueIsNotNull` takes an `Object`, so the editor passes straight through. Because none of these edits change a resolved call, the string keys, toast messages and intent flags stay the same, and so do the dismiss order in both click handlers.

For verification, the project has to build cleanly without new warnings about unused imports. Any test should confirm behaviour stays the same. In "first" mode, a blank answer shows "Answer can't be blank!!", and a non-blank one stores "Ques" and the answer and dismisses. In reset mode, a wrong answer shows "Answer doesn't match!!" and a wrong question shows "Question doesn't match!!". On a full match the dialog dismisses, "isLogin" becomes false, "PIN" is emptied, and `openPinScreen` launches the PIN screen with `FLAG_ACTIVITY_CLEAR_TOP`.